The seven-day forecast screen shows no forecast for an airport whose stored weather holds only current conditions. This happens, for example, after the current-weather screen has already fetched that airport. The forecast screen should fetch the days it needs in that case, so users see a real forecast and not an empty list.

In SevenDayForecast, the setup reads stored weather through mDbHelper.fetchUtilWeather(mAirportCode) and calls refreshWeather() only when the result is null. Any stored record counts as enough. The current-weather path probably stores a record with conditions but no forecast rows, so its mForecastDays is 0. The forecast screen then renders that record and never downloads anything. I'll keep the cached path. The fix is to treat a stored record with mForecastDays == 0 the same as a missing one. A blanket refresh would throw away the benefit of stored data. The comment needs rewording so it says current-conditions-only records now trigger the download too.

The else branch relies on fields that loadView sets, and it is unchanged. A test should check two things. First, an airport that only has current weather stored causes a forecast fetch, and the screen then shows seven days. Second, an airport that already has forecast days stored does not fetch again.